RunActionJob, the coroutine that runs a given action once per invocation, is typed against short, unclear names (gt.i_2, nt.d_2, et.e_2, at.a0_2) for its base class, interface, continuation and unit value. That makes it hard to read and to check. It should be expressed in the standard Kotlin coroutine types, as its sibling jobs are, with no change in behaviour.

Today RunActionJob extends gt.i_2 and implements nt.d_2. Its constructor and create take an et.e_2 continuation. invoke casts the continuation to et.e_2, builds a fresh job carrying the same action, runs invokeSuspend with at.a0_2.a, and returns that value. invokeSuspend calls UiComponents.throwIfFailed on the resume value, runs the action, and returns at.a0_2.a. From how they are used, those names are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. I will write them as those types: super(2, continuation) and the create/invoke/invokeSuspend overrides fit that shape.

I use fully qualified names rather than new imports. That matches how the sibling coroutine classes (ActionInvoker, ReleaseCoroutine, the analytics jobs) are being updated, and it keeps the import block as it is. The UiComponents.throwIfFailed call stays as it is. The siblings call kotlin.ResultKt.throwOnFailure instead, so I should check later whether this helper does the same thing. For now I leave it, to avoid changing behaviour. The other coroutine classes in the same family need the same treatment so the project stays consistent.

A test should pin down three things. Each invoke runs the action exactly once and returns kotlin.Unit.INSTANCE. create hands the same action reference to the new instance. A failed resume value throws before the action runs.